The helper that both the blueprint screen and the research station screen use to build their research lists is called "onlyUnlocked", but it does not filter to unlocked researches. Locked ones are kept and mapped to false. The blueprint screen's doc comment even opens with "Despite the name", which admits the mismatch. Anyone reading render, scroll or click code is misled about what the list contains. Please give the helper a name in both screens that says what it returns, with no change in behaviour, and update its callers.

In the blueprint screen, onlyUnlocked takes the registry list and the client's set of unlocked ids. It builds a HashMap from Research to Boolean and skips non-machine entries, so locked researches stay in the map with a false value. Its callers are render, mouseScrolled and visibleResearches. They use the map's key set for row counts and for slicing visible rows, and they use the values for the locked or unlocked state. The research station screen has a helper with the same name, built on a LinkedHashMap, that render, mouseScrolled and mouseClicked call. Nothing is wrong at runtime. The problem is the name: it suggests filtering, and the existing comment has to apologise for it.

I'm renaming the method to unlockStates, because it returns a map of each research to its unlock state, and I'm dropping the "Despite the name" wording from the comment. I could instead make the method actually return only unlocked entries. That would change what players see, because locked researches would vanish from both screens, and it would change the row counts that scrolling depends on. That is a behaviour change I don't want here. I could also merge the two private copies into one shared helper, but they differ: one skips non-machine researches and the two use different map types. So I'm keeping them separate and renaming both the same way.

Every call site in both files has to switch to the new name: render, mouseScrolled and visibleResearches in the blueprint screen, and render, mouseScrolled and the click handler in the research station screen. The methods are private, so nothing outside these classes should break, but a quick search for the old name is worth doing. The rest of the comment stays as is, including the note about HashMap order. A test would only need to confirm that unlockStates still keeps locked machine researches mapped to false and still drops non-machine ones.